The status badge field in the class list adapter's item view holder is misspelled as "mIvSate" instead of "mIvState". The typo makes the code harder to read and search, and it sits right next to the `iv_state` view id it is meant to match. Rename the field so it spells "state" correctly. Visible behaviour must stay the same: badge images, visibility rules and view binding all work as before.

In `onBindViewHolder`, the holder's `mIvSate` ImageView shows or hides a study-status badge. When there is at least one `studentStudies` record, it reads the first record's `study_status_code` and picks a drawable for "truant", "leave" or "stop". Any other code, or an empty list, hides the badge. The field is declared in `ItemViewHolder` with `@BindView(R.id.iv_state)`, so the misspelling is only in the Java name, not in the layout id. I'll rename it to `mIvState` everywhere in the adapter. I'm leaving the switch logic alone, including the null status code that throws, because this is a naming fix only.

The rename also reaches the generated ButterKnife binding class, `WLXClassListAdapter$ItemViewHolder_ViewBinding`. It assigns `target.mIvSate` in the constructor, nulls it in `unbind`, and carries the field name in its error message string, so it has to match or compilation fails. Normally the annotation processor regenerates that class, but it should still be updated or rebuilt together with the adapter. I should also search the project for any other use of `mIvSate`, since the field is package-visible. No test needs new logic. A build plus a quick check that the badge still appears for each of the three codes and stays hidden otherwise is enough.